In the edit-address screen, picking a region a second time can produce a wrong address. If the new choice has fewer levels than the previous one (for example, no street), the old level names carry over. Each pick should reflect only what was just selected.

Right now provinceName, cityName, countyName and streetName are fields that persist across uses of the address picker. In both onAddressSelected callbacks, each level is assigned only when the dialog reports it as non-null. The field comment even says a null level keeps the previous name. So if a user first picks a full path down to a street and then picks a region without one, the stale street, or county, stays in the combined region text. That mixes two unrelated selections.

The simplest fix is to clear all four names to "" right after dialog.dismiss() in each callback, before the null checks run. Then a null level stays empty. I could instead add else branches to every null check, but one reset line per callback is shorter and harder to get wrong. I also need to update the field comment so it describes the new behaviour. A test should pick a full four-level address, then a shorter one, and check that the resulting text has no leftover names.